The player's watermark message sends a media file and a watermark to a static preview-bitmap routine on the player service. That is the wrong path: the watermark should be shown or hidden by the service itself, which loads the watermark's own image. Separately, the advertising-dialog dismiss handling only reports a cancellation to one specific presenter class. Any other listener fails instead of being told. The advert dialog callbacks are also hard to follow. Watermarks should display through the service's own show/hide logic, and every advert listener should get the cancel callback.

Today the handler that dispatches on a numeric case runs at least three kinds of work. Case 2 casts value1 to MediaFile and value2 to Watermark. It then calls the static BaseIviPlayerService.setPreviewBitmapInternal with a nullable service, the media file and the watermark. The advert branch wires its dialogs with listener classes named PlayerAdvDialogsControllerLambda0, 1, 3 and 4. Those names say nothing about which one handles dismiss, show, a button click, or accepting a call. The SMS neutral button and the link positive button share one class and are told apart only by a trailing 0 or 1.

The watermark problem is that it goes through a preview-bitmap routine driven by a media file. What I want is for the service to load the watermark's local image into its cache and then show it. So case 2 should call showHideWatermark(watermark) on the service and stop reading value1 at all. The MediaFile import then has no use and goes. Senders of this message may still fill value1. That is harmless, but I should check whether any sender builds a MediaFile only for this purpose. If the cast is to a non-null BaseIviPlayerService, a null value0 fails straight away instead of being passed along quietly. I think that is acceptable, because a watermark message with no service is a caller bug. A null watermark presumably means "hide", and that is worth checking inside showHideWatermark.

The dismiss problem sits in PlayerAdvDismissListener. When the dialog closes without the OK flag, it casts controller.mPlayerAdvListener to PlayerViewPresenterImpl$2 to call onDialogCancelled. The listener interface on PlayerAdvDialogsController has no such method, so the cast was the only way to reach it. Any other implementation would throw a ClassCastException on an ordinary dismiss. The cleaner fix is the one the code already points to. I will declare onDialogCancelled on the listener interface, with a note that it fires when the dialog goes without its OK button or none could be built, and call it directly. I rejected the alternative of adding instanceof checks, because that would simply skip notifying other listeners.

Adding an interface method means every implementer must now provide it. The presenter's anonymous listener already has onDialogCancelled, since the old cast called it. Any other implementers, including test doubles, still need a look. The "none could be built" wording suggests the controller should probably also report a cancel when no dialog is produced. I need to check whether that path already exists before relying on the comment.

For the advert dialogs, I will reference the listener classes by role: PlayerAdvDismissListener, PlayerAdvShowListener, PlayerAdvClickListener and PlayerAdvAcceptListener. I will keep the same constructor arguments and the same 0 and 1 discriminators for the SMS and link buttons. The button layout, message text, the queryIntentActivities checks and the fallback to buildAdvCannotCallOrSendSmsDialog all stay exactly as they are. Only the class names at the wiring sites change, and those classes have to exist under these names with matching constructors.

Tests should cover several things. A dismiss without OK calls onDialogCancelled on a plain implementation of the interface, not just on the presenter. A dismiss after OK resets mIsAdvDialogOkClicked and does not report a cancel. Both cases clear mAdvDialogVisible. Case 2 should call showHideWatermark with the given watermark whatever value1 holds. The SMS, call and link buttons should still launch the same intents as before.